The BNPL subtitle on the payment screen is looked up with a hard-coded integer resource ID. This breaks silently, or shows the wrong text, whenever resource IDs are renumbered. The subtitle string should be referenced symbolically, so it always resolves to the intended text.

In ViewStateCollector, the branch that builds the BNPL subtitle calls bnplButton.resources.getString with the literal 2132018035, plus the label and the amount formatted by AmountFormatter. That number only works while the generated resource table happens to assign that exact ID. Any added or removed string can shift it, and then the subtitle shows some unrelated string, or the format arguments don't match. The fix is to use the generated R constant for the subtitle string, which means importing the app's R class (com.dorlavan.remdoalarm.R). I'm not keeping the literal with a comment, because the compiler should track the reference.

The same literal-ID pattern runs through the permission classes, dialogs, navigation and snackbars, so I'm converting those consistently. I need to confirm that spay_bnpl_subtitle exists and still takes two format arguments. A test should check that the subtitle renders with the label and the formatted amount substituted in.